The Warnings view leaks an OS clipboard handle every time a user copies warning text, and it can throw a "widget is disposed" error when warnings change after the view has been closed. Copying and updating should both work without leaking resources or raising errors.

In the copy action, a new SWT Clipboard is created on the view site's shell display, and the text is set through TextTransfer. The Clipboard is never disposed, though. SWT clipboards hold native resources, so each copy leaks one. The Clipboard is created locally and used once, so disposing it right after setContents is enough. Keeping one clipboard as a field and disposing it in the view's dispose is possible, but it is more state for no real gain. The contents stay on the system clipboard after disposal, which is how SWT behaves.

The warnings-change handler posts a Runnable through Display.getDefault().asyncExec. That Runnable updates the column header and calls viewer.setInput. If the view closes between posting and running, the table is disposed and the update throws. Returning early when viewer.getTable().isDisposed() is the minimal guard. I should probably also check whether the listener is removed on dispose. A test should close the view, fire a warnings change, and expect no exception.